In TutorialSwitchMaps, two Javadoc comments run past the project's line-length limit. One is the single-line comment on CHARACTER_TYPES, and the other is one overlong line inside the ACTIONS comment. These lines are hard to read and probably trip the formatter or style check. The comments should be rewrapped to fit the limit, with their wording and meaning left unchanged and no change to code behaviour.

The CHARACTER_TYPES field has a one-line Javadoc that goes well past the width the rest of the file keeps to. It describes version 2's three intro heroes from TutorialController, in capture order. The ACTIONS block comment has one line that runs long. It is the line about case 5 (60 on), cases 6 and 22 before the chests (41), case 15 up to the campaign fight (63), and the start of case 18. This is purely a formatting problem. The arrays, their sizes and the ACTION_CASES alias all stay as they are.

I will turn the CHARACTER_TYPES comment into a multi-line Javadoc that breaks at a word boundary. For ACTIONS, I will reflow the paragraph from the long line to the end, so every line fills to about the same width as its neighbours. Breaking only the one line would leave a ragged block. Every number and clause has to come through the reflow word for word, because these comments record the step thresholds that the switch maps rely on. Nothing here needs a test. A clean build and a passing style check are enough.